When the phone's storage is full and the user picks a city and presses Done, the "Memory full?" alert appears, but the city still shows up in the list as if it had been saved. Only cities actually in the store should be listed.

The routine that loads cities from the record store counts the records with numRecords() and creates new cityNames and cityCodes vectors only when the count is above zero. When the store is empty, for instance because the save just failed for lack of room, the vectors are never replaced. Whatever they held before stays, probably including the city the user just picked. The fix is to always create both vectors, sized to the count, before the sz > 0 check. An empty store then yields empty lists instead of stale ones. I prefer this to clearing the vectors on the failure path, because the reload should reflect the store in every case.

The test should give the record store no free space, pick Copenhagen through the nested regions and press Done from another thread. It should assert the "Memory full?" text and then wait until the Options screen lists no city. Because Done runs on a different thread from the one that may read the connection task's cancelled flag, I also make that field volatile, so a cancel set on one thread is seen by the other.